The two ack-message tests in ComposerAndForwardTest each spell out the same long sequence. Each one opens team t100's chat, finds and taps the ack action by its label, builds SendAckMsgActivity from the launched intent, and feeds its result back to the session. The only real difference is what each test does inside the composer. The tests should read as what they check: one types text and sends, the other backs out. Any future change to how the composer is reached should be made in one place. Both tests must keep passing with the same assertions.

Both ackActionSendsAReceiptRequestingMessage and ackComposerLeftWithoutSendingSendsNothing carry the same setup. They start the team session, take the next TeamMessageActivity, and look up the TextView whose text matches R.string.input_panel_ack_msg so they can click it. They pull nextStartedActivityForResult off the session's shadow and build SendAckMsgActivity with Robolectric from that intent. They end by calling receiveResult with the ack activity's resultCode and resultIntent. Only the middle step differs. The first sets "read by noon" in the first EditText and clicks the first Button. The second calls onBackPressed. I'm making the same kind of cleanup in ReplyWallAndTeamChatTest, where the shared point setup moves into a helper.

I'll pull the shared part into a private helper that takes a lambda over the SendAckMsgActivity and runs it between building the activity and delivering the result. A lambda fits better than two helpers named after each outcome, because the tests then state their action inline and a third case would need no new helper. The team setup stays in each test on purpose. The sending test also adds the "peer" member and the backing-out test does not, so moving createTeam into the helper would either hide that difference or force extra parameters. The helper assumes team t100 exists, though its doc comment does not say so. The call to idle() also stays in each test after the helper returns, so the timing of result delivery and message processing is unchanged.

The order inside the helper matters. resultCode and resultIntent must be read after the lambda runs, or the send and back actions would not be reflected. Since the helper reads them after use(ack), that holds. The assertions are untouched. The sending test still finds exactly one message with content "read by noon" and checks needMsgAck(). The backing-out test still expects an empty session.